The big-text display that React Native opens through the bridge's showBigTextLabel still goes to the old translate-result screen. It should show the passed text in the app's current full-screen translation view, so that this call matches the rest of the translate flow.

Right now showBigTextLabel builds an Intent to TranslateResultActivity from getCurrentActivity(). It puts the text under the extra key "translateResult", adds FLAG_ACTIVITY_NEW_TASK, and starts it. The full-screen text display now belongs to FullScreenActivity in the business.translate.activity package. That activity probably reads its text from a different extra key, "translationtxt". So I need to swap both the target class and the key. If I switch the class but keep the old key, the new screen opens with no text in it. I'll keep the NEW_TASK flag and the rest of the launch as they are, and change only the import and those two lines.

I still need to check that FullScreenActivity really reads "translationtxt", with that exact casing, and that it is declared in the manifest. I should also see whether anything else still uses TranslateResultActivity before it can be dropped. getCurrentActivity() can return null. That doesn't change here, but it's worth keeping in mind. A test should call showBigTextLabel with a sample string and check that FullScreenActivity starts and shows exactly that text.